The 3D dance photo picker still uses the app's own cement adapter from the common package. The other pickers and list screens now use the shared framework cement library. This picker should be moved onto that library too, so the whole feature relies on a single adapter implementation.

Dance3DPhotoPicker builds its grid with the app-local CementAdapter from com.tellavo.zao.common. The new PhotoItem model is written against the framework's CementModel and CementViewHolder from com.talvetra.framework.cement. Dance2DPhotoPicker already uses that library's SimpleCementAdapter. A local adapter probably cannot render these models, so this picker has to move to the framework adapter as well. The direct fix is to swap the import and construct a SimpleCementAdapter. I'm not adding a local wrapper, because that would just keep a second adapter type alive.

The rest of this file still needs a look. The 2D picker had to rename setData to updateDataList and addSection to addEventHook, so any similar calls here should follow the same API. A test should confirm that the grid still fills three columns with 12dp side gaps and that clicking a photo still works.